The profile-editing tests prove that a region or an education level can be picked, but not that the pickers mark the chosen row the way a person sees it. Today nothing catches a region picker that hides its tick on the tapped row, or an education picker that forgets the earlier choice when reopened. We want tests that check the chosen row visibly carries its mark, both right after picking and when the picker opens again.

The region test in EditProfileFragmentTest opens the picker, compares the listed texts, taps the chosen row and then checks that the picker finishes and the result flows back. It never looks at the selection mark. The education field opens a dialog and fills the field, but nothing checks that reopening the dialog shows "D3" as chosen. A mark that is set but invisible or zero-sized would pass the tests while the user sees nothing, so the check has to follow what a person sees. I walk the tree, skip branches that are not VISIBLE, and when I reach the mark id (R.id.ivSelected here) I count it only if it has width and height. Then I collect the non-empty texts of the mark's parent row. That walk goes in the shared SignedIn support as a helper named marked, so the payment-method test can reuse it with its own mark id.

Checking a selected flag in the adapter would be simpler, but it skips layout and visibility, and those are exactly where this goes wrong. Because size only exists after layout, I pass the root through SignedIn.layOut first. The region assertion runs right after the tap and before the result is delivered. The education test touches the field, taps "D3" in the latest dialog, confirms the field text, then touches the field again and expects exactly one marked row, "D3". Exactly one matters, because it also catches a stale second mark.